The resume logic in the ad activity retries a download when the status code is the bare number 102, with a comment that only says "102". Readers can't tell this means a failed download. The check should say what it means, and the redundant cast on the first material item should go.

When the activity comes back into view, it looks up the download status for the package name and source. If `status.state == 102`, it calls `webView.startDownload` again. The number is a magic value, and its comment only restates "102", so nobody can see that this is the "download failed" case. `DownloadStatus` probably already has a named failed-state constant with that value, since nothing else needs to change for it. Comparing against that constant keeps the behaviour the same, as long as the value really is 102. That is the one thing I need to confirm before switching. I'll rewrite the comment to say a failed download is restarted.

The second spot is in the web data setup. It casts `getMaterialDataList().get(0)` to `MaterialData`. The list is probably already typed as `MaterialData`, so the cast adds nothing and can go without changing what the code does. I'll check the getter's generic type so the code still compiles. There is no new behaviour here, so a test would only need to confirm that a failed status still triggers a restart and that other states do not.